When two plugin runs overlap on the same machine, they extract their bundled tools into the same temp folder. Each run wipes that folder at start and end, so one run can delete the other's tools mid-deploy. Each run should keep its own extracted files, and when one run ends it must not touch another's.

Right now `Configuration.extractJar` makes a throwaway temp file only to locate the system temp directory. It then clears a fixed "ssn.deploy" folder there and recreates it. Two concurrent runs therefore share one directory, and each one's cleanup, or its next extraction, removes files the other is still using. The fix is to give each call its own fresh directory with `Files.createTempDirectory("ssn.deploy")`. The name stays recognisable but is unique per call. The caller keeps the job of deleting it when done. Adding a run ID to the fixed name would still need coordination, and the temp-directory API already guarantees uniqueness.

The deploy test currently asserts that the fixed "ssn.deploy" path is gone, which no longer makes sense. Instead it can pull the extraction directory out of the printed "Running: …/python/…" line and check that this directory was removed. I also want a test that extracts the same jar twice, deletes the second directory, and confirms that `python/lin-x64/release_deploy` is still present in the first, then cleans up the first. Separately, `ManifestAPI` should close the response on its error paths.